After a successful login, the user bean holds only the domain, user name and password; the user's id in gpr_users is never set. Code that relies on knowing which stored user is working therefore has no id. The login should also fill in the id of the matching gpr_users row, matched on both name and domain. A user who is not stored there should still log in, with no id.

Today LoginThread waits for the context, asks for domain, user name and password until LoginWorkerModule.validate accepts them, then sets those three fields on UserInfo and returns. Nothing looks up gpr_users, so userInfo.getId() stays null even for stored users. The lookup belongs right after the three setters, before the return, because that is the point where the login is known to be good. By then the context is loaded, so MostUsedBeans can hand out the GPR factory. I plan to call PipelineUtil.getUserId with the trimmed name, the trimmed domain and the USER_DAO from IGPRFactory. This reuses the existing entity-DAO path rather than a query written inside the thread. I still need to confirm that getUserId returns null when UserDao's "USER_ID" branch gives a one-element array holding null.

The match has to use both name and domain. The same name can appear under another domain, and a local user has an empty domain. An unknown user must not be blocked: the id simply stays null. I also update the class comment. The test should insert the same name twice, once under 'OTHER' and once with an empty domain, and check that the local row's id is chosen. It should check that a second listed user who is not in gpr_users gets a null id. The refusal messages should stay the same as before.